The SOAP receivers mishandle bad or unusual input. A request with no banca header or no image attachment gets an empty reply instead of a fault. The image gateway may then relay something left over from an earlier request. A banca field holding multi-byte text, such as a Korean document name, comes back cut short or garbled. The send page also reads any file path it is given. Failed requests should receive a SOAP fault. Multi-byte header values should be echoed intact. The send page should only read files inside its own folder, and treat any other path like a missing file.

The receivers (SAAJBatchReceive, SAAJImageReceive and SAAJImageReceiveGW) wrap their processing in a catch that prints the stack trace and returns a null response message. A caller that leaves out the banca body or the attachment therefore gets nothing back. It cannot tell a broken request from a transport problem. SAAJBatchReceive also prints "payload saved" after the catch, so that line appears even when nothing was saved. I want every failure path to return a Server fault that carries the exception text. I'll put one static helper on SAAJServlet and call it from all three catch blocks. I'll also move the "payload saved" line into the try block, after process succeeds.

SAAJImageReceiveGW concerns me more. Its process method probably keeps state in instance fields, because a servlet is a single shared instance. A request without an image could then pick up the bytes of the previous request and relay them. Making process synchronized at least stops two requests from interleaving. Failing the request and returning the fault means nothing gets forwarded for it. I still need to check where that state lives and whether it is reset per request. The test is what pins the outcome down.

The garbling comes from the header copying. Each field does System.arraycopy from value.getBytes() into a fixed buffer, using value.length() as the count. That is the character count, not the byte count. For ASCII they match, but a Korean name of five characters is 15 bytes in UTF-8, so only part of it gets copied. A string longer than the buffer would make arraycopy throw instead. SOAPBatch already has a private copyBytes that copies min(src.length, dest.length) bytes. Rather than fix each arraycopy in the gateway, I'll make that helper package-visible and static, and use it in both SOAPBatch and the gateway. That way both places follow one rule. The rule still clips at the buffer size. The test name of 15 bytes has to fit, which I should confirm against the HDB_DOC_NAME buffer length.

The send page takes bodyFile and payloadFile parameters and reads them from disk. It should only accept paths that resolve inside its own folder, and anything else should behave as a missing file does today. I need to look at that servlet to see how a missing file shows up. The page probably breaks off after echoing the parameters, and that is what a client can observe.

For tests, the call helper in InteropTest has to accept a null banca and a null attachment, so it can build the broken requests. The batch test should check that a request without a banca gets a fault. In the image gateway test I'll insert an HDB_DOC_NAME of five Korean characters before HDB_CUR_FILE. I'll assert the reply echoes the name intact, then send a request for A79 with no attachment. That request must get a fault, and A79.tif must not appear in the image server's folder.

The send page test posts a bodyFile inside the project and a payloadFile that is a temp file outside it. Reading the response should throw an IOException, the same way it does for a missing file. I'll read the page as EUC-KR, to match how the page is encoded.